MainActivity's click handlers read CallDatabaseHelper.nameColumn and CallDatabaseHelper.numberColumn into local variables just before putting the contact's extras on the intent for test, and then never use those locals. The same pattern shows up in other activities. These dead assignments add noise, trigger unused-variable warnings, and make the code look as if the extra keys come from the database columns when they don't. Clean them out without changing which extras are sent.

In each of the three places in MainActivity where a list item starts test, the code sets lastPosition to position + 1, builds the intent, and puts "name", "number", "path" and "videoPath" from the selected ContactRecord. Before the "name" put and between it and the "number" put, it assigns CallDatabaseHelper.nameColumn to a local nameColumn and CallDatabaseHelper.numberColumn to a local numberColumn. Nothing reads either local. The extra keys are the string literals "name" and "number", not the column constants.

I could pass the constants as the keys. But that could change the key strings if the column names differ from "name" and "number". Seconds_Activity reads the extras with the literal keys, so I'd rather delete the two locals and keep the literals. Reading a static String field has no side effect worth keeping. The same dead locals exist in Seconds_Activity and CameraActivity, so I'll clean those up together. In CameraActivity the cleanup probably leaves the CallDatabaseHelper and InterstitialAd imports unused, and those need removing too. After this, MainActivity may no longer reference CallDatabaseHelper at all, so its import still needs a look.

There's no behaviour to test beyond the file compiling. A quick check that tapping an item still delivers the same name, number, path and videoPath extras to test would confirm nothing moved.